The search screen adds a new cart-update listener every time it starts and never removes any of them. After the user leaves and comes back a few times, one cart change fires several duplicate callbacks, and stopped fragments keep getting updates. Each visible instance should listen exactly once, and only while it is started.

Right now registerCartReceiver, which onStart calls, creates a new CartUpdatedBroadcast on every start and registers it with LocalBroadcastManager for "cart_updated_action". It keeps it only in a local variable. Nothing ever unregisters it. So each start/stop cycle leaves one more live receiver. Each of those receivers holds this fragment, which probably explains repeated cart callbacks and keeps the fragment reachable after it stops.

The fix is to store the receiver in a field and unregister it in onStop, the lifecycle callback that pairs with onStart, then null the field. Pairing with onStart/onStop, rather than onDestroy, matches where registration already happens. The null check covers an onStop with no receiver registered, and nulling the field guards against a second unregister. I call super.onStop() after unregistering. A test should cycle start/stop several times, send one cart broadcast, and assert the callback fires exactly once. It should also check that no callback arrives after stop.